Reconnecting or restarting the VPN service can leave stray DNS daemon processes running. A restart that interrupts the DNS runner right as it launches may still spawn a daemon nobody tracks or kills. A failed config write also carries on silently. Restarts should never leak daemon processes.

Right now PdnsdRunner writes its config file and swallows any IOException after printing it, then goes on to build the command line and exec the daemon anyway, possibly against a half-written config. The exec itself assigns this.process with no coordination with interrupt(). So if the service interrupts the runner just before the exec, interrupt() sees no process to destroy and the new daemon is orphaned. The service is being changed to interrupt the old dnsThread on restart, so this race becomes real.

I'll rethrow the IOException so a failed write stops the run. I'll wrap the interrupted check and the exec in synchronized(this), and do the same for clearing process, matching what TunnelThread does with its now-synchronized interrupt(). PdnsdRunner's own interrupt() probably also needs to be synchronized for the lock to mean anything, and I still need to check that. A test should interrupt the runner before the exec and assert that no process starts.